In OSBackgroundLayout, the local variable that holds the tiled BitmapDrawable in addChildViewsToFillLetterbox is named TileMe. The capitalised name reads like a type and does not follow Java's lowerCamelCase convention for locals, which makes the method harder to scan. It should get a descriptive, conventional name, and behaviour must not change.

In addChildViewsToFillLetterbox, the method declares a BitmapDrawable called TileMe. When a side needs filling and subsetBmp is non-null, it builds that drawable from subsetBmp, sets REPEAT tile mode on both X and Y, and passes it to setBackgroundToView for a new BGTileView. The logic is fine. The only problem is the name: the leading capital makes it look like a class, and "TileMe" doesn't say what the variable holds. I'll rename it to tileDrawable, which says plainly that it is the drawable being tiled. Shortening it to something like "d" would lose that meaning, so I'm not doing that.

The variable is a local, so every use sits inside this one method: the declaration, the assignment, the two tile-mode calls, and the setBackgroundToView argument. No other file or caller is affected. Because the change is purely a rename, compiling is the real check. A test would only need to confirm that the letterbox tile views still get a repeating background drawable as before.